The Play Services tests are hard to read because the task-completion helpers they use have opaque one-letter names. Completing a task looks like `d(result)` or `b("done")`, failing one looks like `f(exception)`, and the task, binder and extras fields are all named `a`. A reader cannot tell what a test sets up or checks without opening the helper classes. The members used here should get descriptive names such as `setResult`, `setException`, `task`, `binder` and `values`. The tests must still check exactly the same behaviour.

The tests touch several small helper types. `Z0.o_2` is a task that gets completed with a result or an exception. `Z0.i_2` is a completion source that exposes its task through a field named `a`. `f_2` wraps a Binder, also in a field named `a`. The extras object in the flow test keeps its map in yet another `a`. Within this class the same source is completed through `b("done")`, while an `o_2` is completed through `d(result)`. With names like these the intent of each test has to be reverse-engineered. I am renaming the members: `setResult` and `setException` for completion, `task` for the source's task, `binder` for the wrapped Binder, and `values` for the extras map.

I considered adding extension functions or wrappers only in the tests. That would leave two vocabularies, and the production code would still use the cryptic names. A real rename fixes every call site and keeps one naming scheme. The task's getter `c()` stays as it is for now, because these tests only read through it. I am not renaming the outer classes such as `Z0.o_2` or `SharedHandler` in this pass.

Other code besides these tests probably calls `d`, `b`, `f` or reads `a` on these types, including the handler's own completion path. Every one of those needs updating, and the compiler should catch any I miss. The flow test's extras assertion moves to `values` too. The tests themselves should keep pinning down the same things: the bundle contents and version code on the answer, the client queue being emptied after completion, the binder identity, and a failed task passing through unchanged.